The key-code fields in the game's config object have names like menuX, labelY, valueX and iconY, which read like screen coordinates, not keys. Because of that, every key handler is misleading and easy to get wrong. These fields should have names that say which key they hold.

Right now Scorecard.handleKey compares the pressed key against settings.valueX/valueY to scroll down, labelX/labelY to scroll up, and menuX/menuY to go back to the main menu. The values set up for the N60-family devices make the real meaning plain: 53 is fire, 50 is up, 56 is down, 52 is left and 54 is right. Each one also has a negative alternate soft-key code. The names say nothing of this. Renaming the fields to fireKey/fireKeyAlt, upKey/upKeyAlt, downKey/downKeyAlt and so on, and configureLayout to configureKeys, fixes the meaning where it is declared. Adding comments at each use site would not be enough.

This is a pure rename, so behaviour has to stay the same. The scroll limit of 5 is one example. Every reader must move together: Scorecard, CountrySelector and GameController. GameController also maps softKeyY, bottomY and helpY, which become cancelKey, buildKey and startKey. I'll grep for any other readers. The main check is that the project compiles and that each handler still reacts to the same numeric codes it did before.